The login data store does not keep the security token that comes back with login data, so nothing can read it back later. The union ID can be saved but has no matching read method. Other modules, probably the web bridge that passes user info to H5 pages, need both values kept and readable alongside the other account fields.

Right now the save routine in LoginDataStore writes the external member ID, password and memberIdNew as plain strings. It writes login name, mobile and the social list through SharedPreferencesEncryptHandler. The securityToken on the data object is never written. Reads go through simple static getters such as getMemberIdNew. There is a saveUnionId method but no getter, so anything that stores the union ID cannot get it back through this class.

I'll store the token beside memberIdNew using a SECURITY_TOKEN key in AccountSharedPreferencesKeys. I'll add getSecurityToken and getUnionId in the same style as getMemberIdNew, each returning null when the key is missing. I'm writing the token as a plain string to match the nearby fields instead of using the encrypt handler. Whether it should be encrypted still needs a look. The new key has to be declared, and I need to check that the data object exposes securityToken. I should also check whether logout clears the new key. A test should save login data with a token and read it back, confirm null on a fresh store, and round-trip saveUnionId through getUnionId.